The HomeChargerViewMode factory, along with the other view-model factories, does not match what Dagger's generated component code expects. It is typed against javax.inject.Provider and has no static create entry point. The wiring code therefore cannot build it through the usual factory API. Bring the factories in line so the graph compiles and resolves these view models again.

Right now HomeChargerViewMode_Factory imports javax.inject.Provider. Its get() builds the view model from the use case and the manager, then injects the error manager afterward through BaseViewModel_MembersInjector. It also offers a static newInstance that takes only the constructor arguments. The static create method that component code normally calls is missing. Its parameters use the javax Provider type, while the component code probably hands over dagger.internal.Provider instances. That mismatch is most likely why the bindings do not line up.

I will switch the import to dagger.internal.Provider and add a static create that takes the three providers in constructor order: use case, manager, error manager. It just forwards them to the constructor. I am not changing get() or newInstance, so the member-injection ordering and its comment stay as they are. The same fix is needed in the other view-model factories. Some of those also still need final fields or an explicit constructor. A good test builds the factory with create() and checks that get() returns an instance with the error manager injected.